The gate choir sound's constructor casts the registered choir sound to SoundEvent before handing it to the parent constructor. The cast seems unnecessary and needs an extra import. The constructor should read cleanly, with no redundant cast or unused import, while the sound behaves exactly as before.

GateChoirSoundInstance passes ZaldaLinMod.SOUND_GATE_CHOIR.get() to the AbstractTickableSoundInstance constructor with an explicit (SoundEvent) cast. The SoundEvent import exists only for that cast. If the registry holder is typed to SoundEvent, which seems likely, get() already returns a SoundEvent and the cast adds nothing. I still want to confirm the field's declared type before I rely on that. If the holder turns out to be a raw or wildcard type, dropping the cast will fail to compile, and the right fix is to tighten the declaration rather than keep the cast here. Several renderers in this same pass get similar tidying: clearer local names, literals replaced by named constants, and an escaped character written as plain text.

With the cast gone, the import has no other users in this file, so I remove it too. Everything else stays as it is: SoundSource.PLAYERS, RandomSource.create(), looping set to false, delay of 0, and the gate reference. There is no runtime behaviour to test. A clean compile, plus hearing the choir still play around the gate and stop once the gate is gone, is enough.